The game canvas code is hard to follow because several names no longer describe what they do. The frog movement speed fields are still named after a "ball". Their comments also talk about a ball. The bee placement uses opaque locals named k, n and k1. The method that respawns the bug or ends the game is called kbc(), which says nothing about its job. I want these names to say plainly what they hold or do, so the movement, bee placement and respawn logic can be read without guessing. Gameplay must stay exactly as it is now.

Right now the canvas keeps two int fields, mBallMoveSpeedX and mBallMoveSpeedY. At setup they are set to ScreenW / 60 and ScreenH / 80 under a comment that already says "Movement speed of the frogs". In the frog update loop, each gameFrog[i] sprite moves by plus or minus these values, depending on isXOn() and isYOn(). The comments there say "Checking if ball is moving along X-axis". The values are only used for frogs, so the "ball" wording is misleading. I'll rename the fields to mFrogMoveSpeedX and mFrogMoveSpeedY and fix those two comments to say frog.

The bee block works out a random position every tick, using three locals. k is a random x within the screen width minus the bee sprite width. n is the absolute value of a raw nextInt(). k1 is mBoundUpY plus n modulo the vertical range. Every quadrant test that picks beeframeNo then reads k1, and the first three also read k, which is where most of the confusion comes from. I'll call them beeX and beeY and fold n into the beeY expression, since it is only used once. I need to keep the order of calls to mBeeRandomVar the same. The x value must still draw first with its bounded nextInt, and the raw nextInt for y second, so the random sequence and bee positions do not shift. Inlining n inside the beeY initializer, after beeX is declared, keeps that order. The rest of the expression stays as it is, including the bound terms and the Math.abs call. Tidying those would change behaviour and belongs in a separate change.

The third rename is kbc(). The tick method calls it after collisioneffect(), framechange(), framechange1() and before counter(). Its own comment says it respawns the bug or ends the game, and the doc comment on the method ties it to collisions of the bug. respawnBug() describes it better, and the call-site comment can drop the "kbc" prefix. The method is public, so I still need to search the project for other callers. Renaming it without updating them would break the build.

I considered going further and renaming centerBallX and centerBallY as well, since they sit right next to the speed fields and also say "ball". Their comment says they track the center of the ball, though. I would need to check where they are read before I can say they really mean a frog. I'll leave them for now rather than guess, and keep this change a pure rename that is easy to review.

The speed fields are package-visible, and the midlet test reaches into them directly. After the frogs appear, it sets game.mBallMoveSpeedX = game.mBallMoveSpeedY = 0 so they stay fixed in the corners for the hit checks. That line has to move to the new field names in the same change, or the test will not compile. Anything else that reads these fields or calls kbc() also needs a look.

For verification, the existing tests are the right check because nothing should change. Frogs should still appear at the same ticks and still stay put once both speeds are zeroed. The repeated hits should still lead to the same respawn or game-over outcome through respawnBug(). If a test seeds the bee's random source, it should still see the bee at the same coordinates with the same frame pair, which would confirm the random draw order was kept.